When the events screen builds its list of hobbies, a hobby whose name is one character long or empty crashes the app with StringIndexOutOfBoundsException. Such names should be handled without crashing, and the hobby should still be added to the list like any other.

In the EventsPresenter loop that turns each hobby into a ServiceAllHobbyBean, I take the first character into str1 and the second into str2 with fixed substring(0, 1) and substring(1, 2). Both calls assume the name has at least two characters. A one-character name fails on the second call, and an empty name fails on the first. Either way the exception is thrown before bean.name, parentId and icon are set, so the hobby is never added.

The fix is to read the name's length once and clamp each substring bound with Math.min. A one-character name then gives that character and an empty str2, and an empty name gives two empty strings. I prefer this to skipping short names or wrapping the loop in try/catch, because the hobby still appears in the list. I still need to check how str1 and str2 are used further on, since they can now be empty. A test should cover names of zero, one and two characters: none should throw, and the resulting beans should keep their ids and names.